The sub-home scroll listener no longer matches the code around it. It implements an older scroll-listener contract on the daily recycler view, reaches into the home view through accessors that are not exposed, and drives the toolbar through methods with unclear one-letter names. It should build against the current recycler view, home view and toolbar APIs. Scrolling must behave as before: the toolbar is hidden while near the top and shown once scrolled past the card height.

Right now `RecyclerScrollListener` implements `DailyRecyclerView.OnScrollListener` with an `onScrollEnd` callback. It gets the card adapter through `owner.getAdapter()` and compares `owner.cardHeight.value.toDouble()` against `computeVerticalScrollOffset()`. It then calls `t()` or `x()` on the toolbar view. I can't tell what `t()` and `x()` do from their names. `cardHeight` is a private lazy `Double` in `SubHomeView`, so this listener can't read it at all. `SubHomeView` registers the listener through a `setScrollEventListener` call. I'll make `cardHeight` a public `val` and assign the `scrollEventListener` property there instead.

Here I switch the class to `DailyRecyclerView.ScrollEventListener`, rename the empty end callback to `onScrollIdle`, and read `owner.adapter` and `owner.cardHeight` directly. The `Double` compares fine against the `Int` offset, so no conversion is needed. The toolbar calls become `hideAnimation()` when the card height is still greater than the offset and `showAnimation()` otherwise. I still need to confirm that those are the toolbar's real methods and that their meaning matches the old `t()`/`x()` branches, so the behaviour doesn't flip. A test should pin the boundary. An offset below `cardHeight` hides the toolbar. An offset equal to or above it shows the toolbar. The carousel and selected-position logic should stay as it is.